The photo viewer screen branches everywhere on bare numbers. App status appears as 1, 2 and 5 for the remote listings (launcher, search, category) and 3 and 4 for the local ones (favorites, history). Handler messages use `what` values 1, 2 and 7. A media-store column is spelled as the string "_data". Nobody can read these switches without working out what each number means, and a new status or message code could easily go into the wrong branch. The screen should use the app's named status and message constants and the platform's named column, with no change in behaviour.

Today the photo activity switches on `app.getStatus()` with literal cases. The first group is 1, 2 and 5, where it reads from `app.getCacheData(...)` and uses `fullpic`. The second group is 3 and 4, where it reads from `app.getLocalPhotos()` or `app.createCurrPageData(...)`. This pattern repeats in onCreate's last-page sizing, the image fetch dispatch, `toggleFavoriteStatus`, the favorite click handler, the share/set-wallpaper paths, `LoadImageThread`, and the save task. One spot instead tests `status != 3 && status != 4`. The image handler also sends and receives `what` codes 1, 2 and 7 for "load this slot", "show this bitmap" and "toggle favorite state".

The app class already refers to `APP_STATUS_SEARCH` in `currURL`, so named status constants exist there. The activity simply doesn't use them. The main screen uses the same numbers, so I'm making the same substitution there. Its handler also has message code 6 for hiding an image. From the way the main screen calls them, the mapping is LAUNCHER=1, SEARCH=2, FAVORITE=3, HISTORY=4, CATEGORY=5. The message names are WILL_DOWNLOAD_IMAGE, SHOW_IMAGE and CHANGE_PICTURE_STATUE (the spelling is odd, but I keep it as it stands). Before I swap anything I need to confirm each constant's value in the app class. If one of them differed, a case could silently move. Using them as case labels also requires them to be compile-time `static final int` constants. The compiler will reject duplicate labels, which gives me a partial check for free.

Another option is an enum for status. That would ripple through `getStatus`/`setStatus`, `changeAppStatus(int)` and every caller, including the handler `what` fields, which must stay ints. The goal here is readability without changing behaviour. Naming the existing ints is the smallest step, and it keeps the two activities consistent with `currURL`.

For the media store, `values.put("_data", ...)` becomes `MediaStore.Images.Media.DATA`. That constant holds the same column name, so the insert is unchanged. The comment explaining the column can stay.

A few edge cases need care. The negated check in the wallpaper task has to stay a negation over FAVORITE and HISTORY, so statuses 1, 2 and 5 still take the cache path. The message codes are shared between the two activities' handlers through the same constants, but each handler only consumes its own messages, so overlap between 1 and 2 across activities is fine. I also keep every fall-through grouping exactly as it is: 1/2/5 together and 3/4 together. Any switch without a default keeps having no default. While I'm in related files I'm also tidying a few misleading parameter and local names, such as `pageSize` in the listener, which is really a position, and `itemId`, which is really a resource id. Those are renames only.

For testing, the key invariant is that every branch is chosen exactly as before. I'd check that each named status equals its old literal, and that the message constants equal 1, 2 and 7. Then I'd run the viewer in each of the five statuses. Remote statuses should load from cache, and favorites and history should load local paths. Favorite toggling should still reach `toggleFavoriteStatus`. A saved image should still register in the media store with its absolute path.